The search friends fragment extends MvpLceFragment as a raw type. Because of that, its presenter is untyped, and it needs a createPresenter override that just forwards to a second factory method. The fragment should declare its model, view and presenter types properly, like the other LCE fragments being cleaned up, so the compiler can check them.

Right now SearchFriendsFragment extends the raw MvpLceFragment. The only way to satisfy the base class is to override createPresenter() returning MvpPresenter, and that method just delegates to newPresenter(), which returns a SearchFriendsPresenter. So there are two factory methods where one would do, and nothing ties the fragment's view and presenter types together. I'll parameterize the base class as MvpLceFragment<Friend[], SearchFriendsPresenter.SearchFriendsView, SearchFriendsPresenter>. Then I can drop the forwarding override and rename newPresenter() to createPresenter(), which now returns SearchFriendsPresenter.

I'm not keeping newPresenter() as a hook, because once createPresenter is typed it is redundant. Anything that overrides or calls newPresenter probably needs to move to createPresenter, so I should search for those. The other MvpLceFragment subclasses get the same treatment. Friend[] has to match what the view's setData takes, so that needs a look. A compile check is the real test. Beyond that, a quick run should confirm that the presenter is created once and results still load.